The Report a problem screen only offers its first form today: a title, Back, one button per destination it opens, and the results it receives shown as text. The rest of the screen's surface is missing. There is no entry for description and email changes, sending the report, collecting report events, the sent state, navigation options, or the recompose and restart points. Code built against the full screen cannot link to it. The screen should expose that whole surface, matching its sibling screens, and any path that is reached before it is filled in should fail loudly rather than quietly.

Right now `ReportProblemScreenKt` holds the first form of the screen. There is the composable body and a small remember-style helper that calls `composer.endReplaceableGroup()` and returns the stored value cast to `MutableState<Object>`. Nothing else is declared. Any caller that expects the rest of the screen's surface has nothing to bind to: the text-field handlers, the send action, the event collector, the sent-content recomposition, the navigation configuration and the restart functions. The sibling screens for the device list, edit API access method and welcome are getting the same kind of extension, so I want all of them to follow one pattern.

I plan to declare each entry point as a public static method with the exact parameter types callers need. These include `onDescriptionChanged(String)`, `onEmailChanged(String)`, `onSendReport(ReportProblemViewModel, State)`, and `collectReportEvents(ReportProblemViewModel, State, Continuation)`, whose trailing `Continuation` marks it as a suspend-style call. There is also `recomposeSentContent(ScreenScope, SendingReportUiState.Success, int, Composer, int)`, `configureNavigation(NavOptionsScope)`, and the restart functions that take the `(int, Composer, int)` tail. `restartReportProblemContent` becomes an overload: one form has the bare tail and the other takes a `ScreenScope` and two `Function0` callbacks. Java resolves the two by parameter list, so both can live side by side. Several short names, `a`, `j`, `l`, `m`, `n`, `p`, `q` and `s`, have unclear meaning. I keep them exactly as they are, because callers probably refer to them by those names and renaming them would break linking.

Each body throws `UnsupportedOperationException("GAP-SKELETON")` and does not return null or a default. A null return would let a caller carry on with a bogus value and fail somewhere unrelated. A thrown exception with a fixed message points straight at the method that was reached, and the message is easy to search for across all the screens. Every method returns `Object`, which keeps the signatures uniform. Callers will cast, which I need to keep in mind when the real bodies come in.

The imports for `Function0`, `NavOptionsScope`, `State`, `Continuation`, `ReportProblemViewModel`, `SendingReportUiState`, and `ScreenScope` have to resolve. I still need to check that those types exist in the packages I import from, and that `SendingReportUiState` really has a nested `Success`. The existing first form and its helper stay as they are, so current behaviour does not move.

A test should check by reflection that each method exists as public static with exactly these parameter types, including both `restartReportProblemContent` overloads. It should also check that calling any of them throws `UnsupportedOperationException` with the message "GAP-SKELETON". A further check should confirm that the existing first form still renders and returns its state as before.